The test suite has several copies of the same helpers. One copy taps a view and then runs the main looper. Another posts a form to the test server. The copies differ: one resets ButterKnife's debounce flag by reflection, and another asserts that the click was handled. Tests should share one tap-and-settle helper and one form-post helper, so that they all behave the same way.

MallJobsTest has a static click. It uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field to true, then calls performClick, then idle. This handles a tap left over from an earlier test that kept the listeners shut. ShopJobsBase has its own click, which asserts performClick returned true and then idles. Some other test classes import MallJobsTest.click statically. ProfileJobsTest has a static post(path, form). ShopJobsBase repeats the same HttpURLConnection/Scanner code inline, taking the base URL from Tools.getMetaData with "base_path".

I plan to remove these copies. Classes that extend AppTest, like ShopJobsBase and ProfileJobsTest, will then call inherited click and post. Classes that used the static import of MallJobsTest.click lose it. They will need to reach the shared helper another way; I still need to check each one. The shared click must keep the debounce reset, or a tap made right after an earlier test may be dropped. It should probably also keep the performClick assertion. Because of the reset, the reflection and ButterKnife imports are probably needed in the shared location too. Unused imports go, including RecyclerView in another file. Useful tests are a tap in one test that does not block the first tap in the next, and server posts that still return the response body.